The grow album code is full of bare numbers. The nine-photo daily limit, the "result OK" code -1, the handler message codes 21 and 22, the 140-character caption limit and the API level 11 check are all written as literals across several classes. That makes the intent hard to read and lets the copies drift apart. Replace them with named values so each limit and code has one meaning everywhere, with no change in behaviour.

In FragmentGrow, the photo picker's selectCount starts at 9. When mModifyImageView is null, it becomes 9 minus the size of mDataList. When replacing a photo it is 1. PhotoItemAdapter separately caps its count at 9 with its own literal, so the two only agree by coincidence. I will give FragmentGrow a public PHOTO_COUNT_MAX and make the adapter read it from FragmentGrow. Since FragmentGrow already owns the day's list, keeping the limit there seems better than a separate constants class. I will not touch the arithmetic: with four photos stored, five can still be picked. I also won't add clamping for a list that is already over the limit. That case behaves as before and is out of scope here.

onActivityResult compares resultCode to -1, and a comment explains that -1 means RESULT_OK. Using Activity.RESULT_OK makes that comment unnecessary, but it needs the android.app.Activity import. GrowSavePhotoManager sends raw 21 and 22 to FragmentGrow's mHandler. Those should become MSG_UPLOAD_DATA and MSG_SAVE_UPLOAD_SUCCESS, which probably means declaring them on FragmentGrow and pointing its handler cases at them. The caption check should use MAX_LENGTH with 140 kept, and the SDK check should use VERSION_CODES.HONEYCOMB. Each value must equal the old literal. A test should pin down the pick counts for an empty list, four photos, and replace mode, plus the adapter cap at nine.